The result-decoding code in DexterDBConnection, and the matching float and double writers in Packet, carry one-use temporary variables and a fully qualified exception name in the signature of execute. This makes the code noisier than it needs to be. It should read more compactly, with no change in behaviour on the wire or in results.

When execute decodes a row, the FLOAT case reads an int, turns it into a float through Float.intBitsToFloat, stores it in a local, and then wraps it in a FloatAttribute. The DOUBLE case does the same with readLong, Double.longBitsToDouble and DoubleAttribute. Packet.writeFloat and writeDouble mirror this with floatToRawIntBits and doubleToRawLongBits. Each local is used exactly once, so I can inline them. The order of reads does not change, so the byte layout stays the same. I also want execute to declare plain SQLException rather than java.sql.SQLException. That only compiles if the simple name resolves to java.sql.SQLException, so I still need to check the imports and make sure no other SQLException class is in scope.

This is purely cosmetic, so no new logic is needed. A test should pin down that float and double values survive the trip through the writers and readers bit for bit, including NaN, infinities and negative zero. That shows the inlining preserved the raw-bits conversions.